The calendar helpers for week selection are used inconsistently. Some screens call `addAllWeekDatesForThisDate` and `findValidDate` as free functions that take the collection as an argument. Others call them on the collection itself. The week-selection branch in the substitute requests day cell is still on the old form. All call sites should use one style, so the helper shape can be settled without breaking any screen.

In the day cell click handler, when the tapped date does not fall in the current selection, DayViewContainer calls the free-standing `addAllWeekDatesForThisDate(fragment.selectedDates, fragment.selectedDate, fragment.substituteRequestDays, false)`. After that it asks the view model to load the week. MyRequestsFragment and ReviewRequestsFragment already call it as `selectedDates.addAllWeekDatesForThisDate(...)`. AvailableShiftsFragment and SubstituteRequestsFragment still pass the collection as the first argument. Because the helper is moving to the receiver-style form only, every old-form call has to go. Otherwise this file stops compiling.

I'll switch the call to `fragment.selectedDates.addAllWeekDatesForThisDate(fragment.selectedDate, fragment.substituteRequestDays, false)`. The date, the day set and the `false` flag stay exactly as they are, and the view model call right after it is untouched. The same pass should also cover `findValidDate`, `getCurrentMonthAndYear`, `makeGone`/`makeVisible` and the view model getters in the sibling fragments. A test should pin down that tapping a day outside the selection still fills `selectedDates` with that week, just as before.